The followers list receiver notifies its RecyclerView adapter through opaque calls named c and d. Nobody can tell which notification is meant, and they do not match the standard adapter API used elsewhere. The adapter should be told about changes with the clearly named standard notification methods, so the list refreshes correctly and the code is readable.

When a followers page arrives, this receiver handles two cases. If the list is empty, it copies the whole reply and calls adapter.c(). Otherwise it appends only unseen followers, counting them in added from position, and then calls adapter.d(position, added) for several or adapter.d(position) for one. These names are unclear. Judging by their arguments, they correspond to a full data-set change, a range insert and a single insert. Sibling receivers such as ProfileFollowedReceiver and AlertsReceiver are moving to notifyDataSetChanged, notifyItemRangeInserted and notifyItemInserted, so I use the same calls here and keep the branching unchanged.

The branches stay exactly as they are. When changed is true but added is 0, no notification fires. The first fill still skips duplicate checks. I need to confirm that the adapter type really exposes the standard methods. A test should pin down three things: a first fill triggers a full refresh, one new follower triggers a single insert at position, and several new followers trigger a range insert with the correct start and count.